When a small post item is scrolled away and its view holder is reused, the bookmark-state and actions subscriptions from earlier binds keep running. They pile up and can write stale bookmark state into a holder that now shows a different post. Each bind should only have its own live subscriptions, and they should end when the item is unbound.

Right now `bind` adds two subscriptions to `disposables`: the `getAction2` bookmark lookup and the `getActions` stream feeding `BookmarkLoadHandler(viewHolder)`. That container is shared for the item's lifetime and probably only cleared when the whole item is torn down. So every rebind in a recycling list adds two more live subscriptions, each still holding the old view holder. The result is a leak, plus callbacks that update a holder already showing another post.

I'll give these bind-scoped subscriptions their own `bindDisposables` container and leave `disposables` alone, since it may hold longer-lived work I don't want to cancel on every rebind. `bind` clears `bindDisposables` before subscribing again, which covers being bound twice without an unbind in between. An `unbind` override calls `super.unbind` and then clears it. A test should bind, rebind and unbind an item and check that earlier subscriptions are disposed and only the latest pair stays active while the item is bound.